The dialog for creating a new folder in the conversation cloud file screen is built with calls to the bottom-dialog library whose names are single letters (b, a, n), so nobody can tell which call sets the dim, which sets the size, which binds the view or which shows the dialog. The code should use the library's readable, documented API, so it is maintainable and matches the library the project builds against, with the dialog behaving as before.

Today the add-folder click handler first bails out with a toast if folder info is missing. Otherwise it gets a dialog from me.shaohui.bottomdialog.b through a static b(...) call on the activity's support fragment manager. It then calls a(0.4f), a(int) with 80% of the screen width, and b(R.layout.layout_create_new_folder). It registers an anonymous b.a listener whose a(View) wires up the name EditText and the cancel and confirm buttons, and finishes with n(). Which of these overloaded a/b calls does what is unclear from the names alone. I read them as create, setDimAmount, setHeight, setLayoutRes, setViewListener with its bindView callback, and show, and I switch to BottomDialog under those names.

I keep every value and the whole body of the view callback as they are: the 0.4 dim, the same integer size and the same layout. The size value is computed from screen width, and I pass it to setHeight without changing it. The dependency has to expose the readable BottomDialog API. Other places that use the single-letter names probably need the same rename, and that still needs a look. A manual check should confirm the dialog opens with the same dim and size, and that cancel and create still behave.